The maintenance order status-switch screen attaches its item-tap handler to the user list adapter through an opaque single-letter interface and method, d_2 and a. That is hard to read and maintain. The screen should use the list library's named click-listener API, with taps behaving as they do now.

Right now MaintenanceOrderSwitchStatusActivity builds a MaintenanceUserListAdapter over the shared items list. It registers an anonymous d_2 from e.e.a.c.a.g through adapter.a(...), and that handler's callback is named a. Nothing about these names says what they do. They are the only point here where this activity depends on that package. I'm moving the whole app onto BaseQuickAdapter's readable API. That means setList, setEmptyView, getData, getLoadMoreModule and the listener interfaces. So this screen has to switch as well, or it probably stops compiling once the other call sites are converted.

The fix is narrow. I swap the import for com.chad.library.adapter.base.listener.OnItemClickListener, register it with setOnItemClickListener, and rename the override to onItemClick. The signature stays (adapter, view, position), so the handler body stays untouched. That includes the ClickFilter.isFastClick guard and the Intent logic. A check should confirm that tapping a row still fires the handler once, and that rapid repeat taps are still filtered.